The settings test class is meant to cover the theme, but it has grown past that. Its header also promises the folders card and sheet and a hidden songs card. Besides the theme test, it holds a test that adds an extra folder through the picker stub and removes it from the sheet. The theme test also launches the app a second time just to see light colours again. I want this class to check only the theme: Claro turns the screens light, survives recreation and is saved. The class's description and test name should say exactly that.

Today SettingsTest has two tests. The first runs under the night qualifier. It installs the sample music, launches the app and picks Claro. It checks that the screen is light and stays light after recreation. Then it opens a second scenario, waits for "INICIO" and asserts light again. Last, it builds a fresh ThemeController on the app and expects ThemeMode.LIGHT. The second test writes an "Extra" folder holding one wav file. It goes through "Agregar carpeta" and "Añadir carpeta", feeds that folder to FolderPickerStub, and waits for "Extra" to appear twice. It then taps "Quitar carpeta" and waits for the two empty-state texts.

The second launch does not add anything the ThemeController check lacks. That check already shows the choice was written to storage, and the comment says a new process reads it. The visual check after recreation already proves the screen picks up the mode. So I drop the second launch and rename the test to claroTurnsTheScreensLightAndIsKeptAfterRecreationAndSaved, which states what it still checks. The night qualifier stays, so the test still starts dark and proves the switch.

The folders test does not fit a class limited to the theme. I remove it, along with the FolderPickerStub and WavFiles imports that only it used. PlaybackHost stays imported because the class still uses it. I also change the KDoc to "Job 16 through the started app: the theme." I have to confirm that adding and removing folders is still covered somewhere in the suite. Otherwise this quietly loses coverage. The header's mention of the hidden songs card has no test behind it here, so removing that text only corrects the description.

Afterwards the one remaining test should pin down three things: the night-mode start turns light after choosing Claro, it stays light across recreation, and ThemeController reports LIGHT. The other test files are being reworked at the same time, including AppHarness.sampleMusic. So I should run this class against the new sample music and make sure "INICIO" and "Tema" still appear as it expects.